The project no longer compiles after the calendar-day DAO became a Kotlin interface. The statistics screen's view model still reads red, weight and temperature days with the old getter-as-property syntax, which no longer resolves. The statistics queries need to build and keep loading the same data on the same schedulers as before.

Right now the three getters in this view model (red days, weighty days and temperature days) reach the DAO through `allRedDays`, `allWeightyDays` and `allTempDays`. Kotlin only allows that syntax for Java-style getters. The DAO now declares these queries as Kotlin functions, so property access on them fails to compile. The fix is to call `getAllRedDays()`, `getAllWeightyDays()` and `getAllTempDays()` directly. I could turn the DAO members into abstract `val`s instead so the old call sites still compile. But Room queries are more natural as functions, and the other call sites being updated, such as `getListSymptoms()` and `getCategoriesLiveData()`, already use function calls. Matching that keeps things consistent.

Nothing else in these getters should change. Each one still sets `loading` to true, subscribes on `Schedulers.computation()`, observes on the main thread and uses the same `DisposableSingleObserver<List<CalendarDay>>`. The same kind of fix is needed elsewhere: `MoreViewModel`, `SymptomsViewModel` and `StatisticsFragment` all have matching call-site updates. Other callers of the DAO probably need a look too. The main check is that the build succeeds and the statistics screen still fills its red-day, weight and temperature charts.